SequenceIterator's computeNext and the value-returning path carry leftover clutter: a copy of the state held in a variable misleadingly named classId, an unused RandomSource local, and an explicit cast with a misleading formatter name. Tidy these so the logic reads plainly, with behaviour unchanged.

Right now computeNext copies state into a local named classId and then checks it against -2. It also declares defaultRandom from RandomHolder.instance but never uses it, because the next line reaches RandomHolder.instance again. In the other branch it casts source.nextFunction to IndexedFunction and calls the result formatter, though it is just the next-function. The later path that throws NoSuchElementException repeats the same classId copy before testing for 0. None of these names describe anything, and the unused local looks like a mistake.

I'll compare state directly in both places, drop the unused local, and name the function nextFunction with no cast. That only compiles if source.nextFunction is already declared as IndexedFunction, which I still need to check. If it isn't, I keep the cast and just rename. The -2 sentinel, the nextInt(2147418112) + 65536 range, the null check on current and the throw on state 0 all stay the same. Existing tests should still pass. A useful one would check that the first value lands in 65536..2147483647 and that exhaustion throws NoSuchElementException.